Several places in the mod call level events and block updates with bare magic numbers, such as 2001 for block-break particles and 3 for setBlock flags. This is hard to read and easy to get wrong. Replace them with Minecraft's named constants so intent is obvious, with behaviour unchanged.

In InfectedEffect, each infected tick hurts the entity, slows it, and then calls levelEvent with the literal 2001 to play veinroot block-break particles at eye height. A comment beside it explains what 2001 means, which is a sign the number alone does not say it. Vanilla already names this value LevelEvent.PARTICLES_DESTROY_BLOCK in net.minecraft.world.level.block, so I'll import that and use it. The position and the Block.getId(VEINROOT) payload stay as they are, so the particles look the same.

The same 2001 literal appears in other places that I'm sweeping in this pass: the beetle crasher, the extractor, the willograde, and the infestophage seed. There are also setBlock calls with flag 3, which become Block.UPDATE_ALL. Some of those files need a new Block import. I'm not wrapping the calls in a helper because the vanilla constant is already clear enough. Nothing should change at runtime, so it is enough that the code compiles and the veinroot particles still appear when I check in game.